Downloading an image from the full-screen overlay goes wrong when saving fails. If the Pictures subfolder cannot be created, the progress dialog stays on screen forever. If the image file cannot be written, the error is only logged: the dialog still closes, the broken file is still scanned and returned, and the user gets no error message. Both failures should close the dialog, and a failed write should tell the user plainly that there was an issue saving the image.

Right now saveBitmap in ImageOverlayView returns null early when mkdirs fails, but it never dismisses progressDialog, so the spinner stays up. When the FileOutputStream write throws an IOException, the catch block only prints and logs. Control then falls through to the same tail as a successful save, which dismisses the dialog, scans the media file and returns imagefile. The caller probably can't tell the difference, so it may still show the "Save Image Successfully.." toast. I'll dismiss the dialog on the mkdirs failure path. In the catch block I'll dismiss, show an "There was an issue saving the image." toast and return null, so that only a real write reaches scanMediaFile. I'm choosing early returns over a single finally-style dismiss because the error path needs a different message and must skip the scan. I'll also update the stale comments that describe the fall-through.

The test in GridsTest should cover all three outcomes in turn. First it blocks the folder by making it a symbolic link into a plain file, clicks download, and expects the latest ProgressDialog to be shown and then closed. Next it replaces the folder with a plain file so the folder "exists" but nothing can be written into it, and expects the error toast and no success toast. Last it deletes that file and checks that a real file lands in the folder and the success toast appears. Because each save is asynchronous, every step has to wait with Screens.waitUntil.